The APM monitor tests drive plain, bare `Activity` instances through their lifecycle. Real users of the app never open those, so the tests only show that the monitor handles a generic activity. I want the top-activity test and the page-load test to run against the app's real welcome screen. That way they confirm the monitor follows the actual entry screen, and that the recorded `/pageLoad` procedure reports that screen's own page name.

Right now `topActivityIsTheResumedActivity` and `openingAndLeavingAnActivityRecordsThePageLoadStages` both build a stock `android.app.Activity` through Robolectric. The page-load test then asserts that the logged procedure has pageName "Activity", so the page name comes from the class's simple name. That covers the mechanics but never touches a real screen of the app. I'll switch the first activity in the top-activity test, and the controller in the page-load test, to `WelcomeActivity`. The controller's generic type changes to `ActivityController<WelcomeActivity>`, and the expected pageName becomes "WelcomeActivity". The second activity in the top-activity test can stay a plain `Activity`. It is only there to check that the next resumed activity takes over as top, and mixing the two types makes that check a bit more meaningful.

The risk is that `WelcomeActivity.onCreate` probably does real work: it may inflate layouts, read resources, or start navigation or timers. Any of that could fail under Robolectric or make `setup()` and `finish()` behave differently. I still need to check that it builds cleanly and doesn't redirect or finish itself early. The tests should pin down that the top activity is the same welcome instance. They should also check that the stage ordering from pageCreateTime to pageVisibleTime still holds for it, and that pageName is exactly the class's simple name.